The text sprite class is noisy. It stores each character code through a needless temporary, and its draw loop wraps font metrics in explicit float casts. Tidy this so the code reads plainly, with no change to how text is laid out or drawn.

In the constructor, each character code is read with bb_audio_CharCodeAt into a local c and then copied into this.codes[i]. The local does nothing, so I assign the call result straight into the array. In the draw loop, x and y are floats, and f_vspace, f_space and f_width[t] are each wrapped in (float)(...) before the compound add. Java's += already narrows to the left-hand type, and adding an int or float to a float widens anyway, so the casts add nothing.

The one thing to check is the declared types of those font fields. If any is a double, += still compiles and narrows implicitly, but the sum is computed in double before narrowing, so the result can differ from the cast version. Even so, I'll confirm it in the font class. A test should render a multi-line string with spaces and check that glyph positions are the same as before. It should also check that newline (10) resets x and advances y by f_vspace.